On the Bible school classes screen, tapping "Descargar" on a class does not wait for the user's answer to the storage permission prompt. The download is attempted right away, before the user has said anything. If it fails, nothing is shown. Leaving the screen while a list is still loading also leaves a pending network response and a visible "Cargando..." dialog attached to the closed screen. The download should start only after the user grants storage access, and a failed download should tell the user. Closing the screen should drop in-flight requests and close the loading dialog.

Right now the snackbar action in noticias_biblica calls haveStoragePermission() and then calls descargar(url, nombreFile) unconditionally. The comment on that call already says the problem. On API 23 and up the permission request is asynchronous, so descargar runs whatever the user later answers. When the permission is missing, the DownloadManager enqueue runs before the user has answered. Its catch block is empty, so any failure, including the IOException from dentroDeDescargas, disappears silently.

I'll use haveStoragePermission()'s boolean result. If it returns true, download immediately. If not, remember the url and file name in a field and finish the work in onRequestPermissionsResult. I'm keying on requestCode 1, on the assumption that haveStoragePermission requests with 1; I need to confirm that. The download should run only when grantResults is non-empty, the first result is PERMISSION_GRANTED, and something is pending. The pending field is cleared after every callback, so a denial or an empty result (the dialog was interrupted) doesn't leave a stale download to fire later. I'm storing only one pending download, not a queue. A second tap while the prompt is open just replaces the target, which seems fine for a single-shot prompt. I'm not re-running the whole click flow after the grant, because that would show the snackbar again and ask twice. In the empty catch I'll show a long Toast with "No se pudo descargar la clase", and update the descargar doc comment to match.

The lifecycle issue has the same shape in every fetch method: obtenerClases, obtenerMejoresServidores, obtenerEventos and necesidadServidores each create a local final ProgressDialog. onDestroy is empty, so nothing can dismiss those dialogs or cancel the requests. I'll turn pDialog into a field that each method assigns. Each JsonArrayRequest gets tagged with the activity, and onDestroy calls rq.cancelAll(this), then rq.stop(), then dismisses pDialog, all null-guarded because a method may never have run. Each fetch still builds a fresh queue with Volley.newRequestQueue and overwrites rq, so only the latest queue gets stopped. I'll correct the comment to say onDestroy stops it rather than claiming otherwise. Reusing one queue would be cleaner, but that is a separate change.

Detalles and Noticias have the same leak, so they get the same treatment: a pDialog field, tagged requests, and an onDestroy that cancels and stops the queue and dismisses the dialog. Detalles currently calls hide(), which doesn't dismiss, and skips the dialog entirely on the non-matching branch, so both need dismiss(). In Noticias, a JSON parse failure should also show the "No hay noticias disponibles" status text instead of leaving an empty list.

Edge cases to keep in mind. cancelAll(this) only cancels requests whose tag is this, so I have to add setTag(this) to every request. After a configuration change, the pending-download field is lost. The grant would then download nothing, which is acceptable. Dismissing a dialog that is already dismissed is harmless.

For tests, the first snackbar tap in the download test should enqueue nothing and record a WRITE_EXTERNAL_STORAGE permission request. After granting the permission and calling onRequestPermissionsResult(1, ...) with PERMISSION_GRANTED, the download should be queued. The later tap, with the permission already held, should enqueue right away. For Noticias, a test should point the server at a loopback socket that answers only after the activity is destroyed. It should assert the dialog is no longer showing, then let the late answer arrive, idle the main looper, and check that the list never gets an adapter.